The name-constraint code still casts to NameSubtree on every element taken from the subtree lists. The lists already carry that type, so the casts are redundant noise that clutters the code. Remove them with no change in behaviour.

In NameSubtrees, the loop that compares each constraint subtree with each subtree of inNameSubtrees casts the element it fetches to NameSubtree. So does the loop that adds inNameSubtrees into unionSubtrees. PermittedSubtrees has the same pattern in its subject/constraint matching loop and in the code that builds the error message. The assignments from inNameSubtrees.get(...) to NameSubtree variables should compile without a cast once the parameter is typed, so the casts add nothing. This is probably a leftover from before the lists were generic. The cast on fSubtrees.get(indexConst) stays for now, because I still need to check how fSubtrees is declared before I drop it.

This is a purely syntactic cleanup. The contains/add logic, the checkWithin calls and the message building stay exactly as they are. No edge cases change, since a cast on an element of the correct type cannot fail. Other subtree classes probably share the pattern and deserve a look. The existing name-constraint tests should pass unchanged. The real check is that everything still compiles with no new unchecked warnings.